The screen-content lambda refers to theme values through single-letter fields such as AppTextStyles.h, AppTextStyles.f and AppPalette.c. A reader cannot tell which text style a button label uses or which colour fills the animated overlays without tracing each field back to its definition. The same opaque names are used across other screens too. I want these references to read by meaning, such as the button label style, the small body style and the panel colour, so that theming code can be reviewed and changed safely. Rendering must not change at all.

Right now ScreenContentLambda is one Function3 that switches on mode. Modes 0 and 2 draw text ("Stay signed in" and "Change") using TextStyle.a with AppTextStyles.h and AppTextStyles.f as the base style and a font size of 16 and 13. Modes 4 and 8 build a rounded background tinted with AppPalette.c, at 0.96 alpha with 22 by 12 padding and at 0.9 alpha with 26 by 12 padding. There is also a comment in mode 4 that names AppPalette.c by its letter. Each branch ends with return unit, a local that is declared once before the switch and holds Unit.INSTANCE.

The trouble is readability, not behaviour. The letter fields carry no meaning. Elsewhere the same fields appear with their intent readable only from context: the panel fill in SignOutScreens and PagerTopOverlayContent, and the accent colours on the status pill. I plan to give AppTextStyles and AppPalette descriptive field names and update every reference. From how each field is used, h is the button label style, f is the small body style and c is the panel colour. The sibling files pair f with smallBody and c with panel in the same way, which supports that reading. I am not choosing names here by myself. These names have to match what the renamed classes declare, and the other screens need the same edit.

I also want to drop the hoisted unit local and return Unit.INSTANCE directly in each case. The local saves nothing, since Unit.INSTANCE is a singleton, and it puts an unused-looking variable at the top of a long method. The default branch, which closes holder.a and returns, changes the same way. Every branch returns the same object it returned before, so callers cannot tell any difference. I considered leaving the local in place, but removing it lets each case stand alone.

An alternative would be to keep the letter fields and add comments at each call site. That fixes one file and leaves every other reader no better off, and comments drift away from the code. Renaming at the source is the only approach that scales across PagerTopOverlayContent, SignOutScreens and the rest. The comment in mode 4 has to follow the rename too, or it will point to a field that no longer exists.

The risk is mapping a letter to the wrong semantic name, which would silently change a colour or font while still compiling. To reduce that, each rename should be a pure rename inside the theme classes, with values kept the same, so every call site keeps its current value. The other arguments stay as they are: the 0.96 and 0.9 alphas, the padding, the 26 item spacing in mode 8, the TextUnitKt sizes and the 16777213 mask. It still needs a look whether any reflection or serialized key depends on the old field names. That is probably not the case for palette constants, but I want to check.

For testing, the best guard is a screenshot or semantics test of each mode, comparing before and after. It should cover the sign-in text in mode 0, the "Change" label in mode 2, and the two overlay pills in modes 4 and 8. The test should confirm identical colours, text sizes and padding. A simple unit check that invoke returns Unit.INSTANCE for a default mode, and closes holder.a, covers the return refactor.